Several fragments, activities and view holders look up views through the fully qualified `peltetia.sg.string.R.id...`, while neighbouring lookups in the same code use the plain `R.id...`. Every view ID lookup should go through the module's own `R` class, consistently, so nothing depends on that package path.

In AccountDetailFragment, `onClick` compares `view?.id` against `peltetia.sg.string.R.id.btnGender`, and the gender popup wires its OK button through `peltetia.sg.string.R.id.btnOk`. Other lookups right beside them already use the imported `R`. The same mix shows up in BaseFragment, DeleteAccountFragment, the password and register fragments, the search fragments, FollowActivity, the photo fragments and BaseNetworkStateItemViewHolder. Why that qualified package path is there is unclear. It does not match the `sg.peltetia.string96` package seen in imports. It is probably a wrong or stale reference, and it means these lookups depend on that package's `R` and not on the module's own.

The fix is to drop the qualifier and use the `R` the file already imports. I could add an import alias instead, but that would keep the odd path alive. Whatever `R` each file imports needs a look: `btnGender`, `btnOk`, `tvError`, `edtSearch`, `btnNext`, `btnSkip`, `tabLayout` and `progress_bar` all have to resolve there. The build is the main test. A quick UI check that the gender dialog opens, and that its OK button dismisses it, would cover the behaviour.